The soul infuser tests leave real gaps. After a server restart they check only that the fight and the item survive. They do not check that the boss keeps its broken death armour and its health. They read the block's inventory directly instead of what a player sees in the menu. The full-fight test does not prove that only one boss ever spawns, and it hits the boss on a fixed tick rhythm unrelated to the fight. The stun effect is checked through a client-side map rather than what the server actually sends. The tests should pin all of this down.

The restart test lights the infuser, stops and restarts the server, waits 20 ticks, and reads slot 0 of the block entity's inventory. It then kills the boss with a freshly spawned player. So it proves the item and the fighting state persist. It says nothing about the fight's progress: the helper's broken death armour count and the boss's health could reset to fresh values on load, and the test would still pass. Reading `getInventory()` also skips the path a player uses. The contents might be saved yet never reach the menu after a reload. I want to damage the boss before the restart: wait 10 ticks, hit twice for 120 with 8 ticks between, and expect `getBrokenDeathArmor()` to be 2. I also record the boss's health. After the restart I expect the same count and the same health.

For the item check I add a small helper. It hands the player a stick, uses it on the block, reads the first slot of the open container menu, closes the menu and returns the text. The restart test and the first fight's reset check both use it, so they compare "1 bread" and "1 soul_soil" against what a player would see. After the restart the old player object is no longer the one in the world. I spawn and position a new one first, and I reuse it for the final kill instead of spawning yet another.

In the long fight test, hits land whenever `t > 700` and `t % 8 == 0`. That rhythm ignores the boss's state, so the killing blow can fall on any tick of the action cycle. I want the hits to land only while the boss rests, meaning `weakTime > 0` and the attack time is a multiple of 10. Then the death ends on a tick that looks for the boss, which is the case where a second boss could slip in. To catch that, I collect every boss UUID seen during the loop. At the end the set must hold only the first boss's UUID. I hold the helper once before the loop rather than looking it up every tick; I'm assuming it is the same object for the block's lifetime, which holds at least during a single fight.

The stun check reads `ImmortalersEffectMessage.CLIENT_EFFECTS`, a map that only reflects what a client would record. The other tests now read the messages the server pushes through `ImmortalersNetwork.getChannel().sent`, and this one should match. I note the list size right after filling the block. Then I look only at messages sent during this fight for one whose text starts with "ImmortalersEffectMessage(4, ". That way earlier tests' messages cannot satisfy the check. It depends on the message's `toString` form, the same one TimedEffectsTest compares against, so that import swaps as well.

The last test waits until `boss.f_19797_ % 40 == 1` and right away asserts that the player's game mode refuses to break the block. A check made just after the refresh says little about whether the block stays held through the rest of the cycle. I tick 38 more so the assertion runs just before the next refresh, and I add a message saying the block is kept until then.

The method names grow to state what they now cover: broken armour across the restart, and one boss in the fight. I also update the fight test's doc comment to mention the shipped recipe and the timing of the hits.